The use case that places a system-in-system ticket no longer builds against the current ticket data layer. The repository's current-ticket lookup, its ticket-removal call, the remote submission calls, the ticket type-code mapping and the nested system request all changed shape, and the other ticket use cases are moving to match. This one needs the same update so it compiles again and still sends the same nested request: per-payin systems, an outer wrapper that must fully win, and the same ticket handling after a successful submit.

Today `execute` reads the current ticket from `ticketRepository.getCurrentTicket()` and returns `ErrorState(GeneralErrorCode.NINTH)` when there is none. It then builds a nested `SystemTicketRequestV3`, removes the ticket, and submits through `ticketRepository.ticketRemoteDataSource.playSystemInSystem`. On success it sends an `UpdateTicketPayinMethodRequest` with `data.amount`. If that also succeeds, it sets `forcedMode` from the ticket's type code, saves the ticket and clears the temporary copy. All of this uses names the data layer no longer has. The remote source is now `remoteDataSource` and the submit call is `submitSystemTicket`. `removeTicket` is now a function that has to be imported from `app.data.repository`. The type-code mapping is reached through `ApiMappersKt` instead of as an extension import from `mapping`. The request's fields are now `itemType`, `minimumWins`, `maximumWins`, `selectionIds`, `payin` and `items`.

I could add compatibility shims on the repository that restore the old property and method names. That would keep this file untouched. But `SystemTicketPlacer`, `QuickTicketPlayUseCase`, `AddSelectionUseCase` and the other ticket callers are already moving to the new names. Shims would leave two vocabularies for the same calls. So I update this caller the same way the others are updated.

`getCurrentTicket()` no longer gives back a typed `TicketModel?` at call sites. The other callers now cast with `as TicketModel?`, and I do the same here. That cast keeps the null check and the early `NINTH` return working. It does assume the repository only ever returns a `TicketModel` or null. A different non-null type would throw rather than fall into the error branch. That contract still needs a look in the repository. The `forcedMode` assignment now calls `ApiMappersKt.ticketTypeCode(it)`, and it still runs before `saveTicket`, so the saved ticket keeps its type code.

The request rename is mechanical, but the meaning has to carry over. Old `from` becomes `minimumWins`, `to` becomes `maximumWins`, `subTickets` becomes `items`, `selectionGlobalIds` becomes `selectionIds`, and `payIn` becomes `payin`. Each payin key "from/to" is still split on "/" into minimum and maximum wins. The `SYSTEM_IN_SYSTEM` entry still spans 1 to `systemsNumberSize`. The outer `SYSTEM` sets both bounds to `totalSystems`. `toEventRequest` still falls back to `listOf(it.selectionId)` when `selectedValues` is empty. One spot matters more: in the `SYSTEM_IN_SYSTEM` entry, `data.type` is passed by position after named arguments. After the rename it has to land in the same slot as before, probably `payin`. I want to confirm the new constructor's parameter order so that value is not silently moved into a different field.

Nothing else in the flow should change. The ticket is still removed before submission. Errors from either remote call still map to `ErrorState` with the returned error. The success path still returns `SuccessState(Unit)`.

A test should stub the repository with a current ticket holding a mix of bunker and non-bunker items and several payin keys, then capture the request sent to `submitSystemTicket`. It should check the tree shape: the outer `SYSTEM` has min and max equal to `totalSystems`. The `SYSTEM_IN_SYSTEM` child has min 1, max `systemsNumberSize`, and carries `data.type`. Each per-payin `SYSTEM` has bounds parsed from its key and its payin value. `EVENT` leaves use 1/1 and the right selection ids. Separate cases should cover a missing ticket returning `NINTH`, an error from either remote call, and a success that saves the ticket with `forcedMode` set.